The CORBA callback skeletons (CBuLongSeqPOA and its siblings) still carry leftover casts and throwaway locals. The lookup result of m_opsHash is cast to Integer by hand, and negotiate's result goes through a temporary before it is written. Tidy these up without changing dispatch or reply behaviour.

In CBuLongSeqPOA's _invoke, the code looks up the operation index with m_opsHash.get(method) and casts the result to Integer. It throws BAD_OPERATION when the index is null. For the negotiate case it reads _arg0 and the CBDescOut _arg1, creates the reply, stores negotiate's result in a local _result, and writes that boolean. The cast looks redundant: m_opsHash is probably declared with generic types whose values are Integer. I should confirm that declaration before I drop the cast, or it won't compile. The _result local is only used once, so I can pass the call straight to write_boolean.

Evaluation order stays the same. Both arguments are read and createReply is called before negotiate runs, and the comments about BAD_OPERATION and the boolean-only reply still hold. I'm making the same edit in CBvoidPOA, CBuLongPOA and CBuLongLongPOA so the skeletons stay alike. Tests should check that an unknown method still raises BAD_OPERATION, and that negotiate's true and false results come back unchanged in the reply.